The splash screen in KeySplashActivity hides its title bar and goes full screen by passing the bare numbers 1 and 1024, with a comment explaining them. These magic numbers are hard to read and easy to get wrong. It should use the named Android constants instead, with behavior unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values match the framework constants, so nothing is broken at runtime. The problem is readability: the comment has to carry the meaning, and a future edit to the literal could silently pick the wrong feature or flag. I'm replacing the literals with the framework constants and importing android.view.Window and android.view.WindowManager. Once the code names them itself, the comment is redundant and I'm dropping it.

The same cleanup is happening elsewhere: intent action strings, RESULT_OK and Toast durations. This file just needs the same treatment. The order matters and stays the same, with requestWindowFeature called before setContentView. There is no behavior to test beyond checking that the splash screen still appears full screen with no title bar.